The view binding classes for the find-ID, find-password, register, webview-project and find-ID-result screens do not compile against the project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids through R.ViewId. Neither exists: the binding support classes live in the AndroidX view binding library, and the generated resource class puts view ids under R.id. Until these references are corrected, the module fails to build and these screens cannot be inflated or bound. The fix should leave each binding's lookup order and error reporting unchanged.

FindIdViewBinding's bind method walks a labelled missingId block. It sets id to each required child's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report the missing id by name. The included progressBar and titlebar children are found as plain Views and wrapped through ProgressBarBinding.bind and TitleBarBinding.bind. The logic is fine. The problem is the symbols it names. The class imports viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the AndroidX library's package, and it uses R.ViewId.find_btn, R.ViewId.vp and similar. The generated R has no ViewId nested class; view ids come from R.id. So every reference fails to resolve.

I could add a local viewbinding package or an alias class to make the old names resolve. That would shadow the real library and drift from what the view binding tooling expects. Pointing the imports at androidx.viewbinding and the ids at R.id is the direct fix. It keeps the classes interchangeable with what the tooling would produce. Nothing about control flow changes. The order of lookups, the labelled break and the nested bind calls stay as they are. The id names also stay: view1 here versus view_1 in the result layout, and vp for the viewPager field. The missing-id message therefore still reports the same names.

The same mistake appears in FindPwViewBinding, RegisterViewBinding, ActivityWebviewProjectViewBinding and FindIdResultBinding, so I fix them together. Other binding classes, probably including ProgressBarBinding and TitleBarBinding, still need a look for the same pattern. A test should inflate each layout and bind it without throwing. It should also check that removing a required child produces an exception naming that child's id.